The full-package install button in the mini-game menu still calls the old ConfigStore and an old five-argument MiniUtils.openFullPackage. Those no longer line up with the consolidated config and mini-game utilities, so this listener falls out of step with the rest of the client. It should use the shared config store and utilities, and keep starting or installing the full game for the configured game code.

Right now FullPackageInstallClickListener builds the apk path as external files dir/enhance/cg_mini_game_apk. It then calls MiniUtils.openFullPackage with that file, ConfigStore.getGameCode() from the app.cloud.gaming.client.config package, a null, and the int 8. The config store now lives as a single object in app.config, and other callers are moving to it. The MiniUtils in use now has a three-argument openFullPackage(context, apk, gameCode). That method looks up the package name itself through ConfigStore.gamePackage(). It falls back to installing the apk when there is no launch intent, so the trailing null and 8 have no counterpart there.

The fix is to switch the import to app.config.ConfigStore and drop the two extra arguments. I'm keeping the locally built enhance path rather than switching to MiniUtils.apkFile. The comment already says it matches the local notice, and apkFile points to the same location. I'll still check other call sites of the old overload. A test should check that clicking either launches the installed package with game_code set, or opens the installer for that apk.